Several UI test classes each carry their own way of typing the pay password into the password popup and confirming it. PayeeTest has a private `password` helper, WaybillTest has `payWith`, and FindCargoTest, TenderHallTest and SpOrderTest write the same dialog steps out inline. WaybillTest also keeps its own order lookup and builds photo-picker results by hand. The copies have started to drift: one taps confirm, the others perform a click. The tests should share one way of entering the pay password, and the shared lookup and picker helpers, so that a change to the popup only needs fixing in one place.

In PayeeTest the private static `password(String)` takes `ShadowDialog.getLatestDialog()`, sets the text of `R.id.et_pwd`, and calls `performClick()` on `R.id.tv_confirm`. It is used four times: when setting the payee, when removing the receiver, and twice in the row-removal flow (a wrong "000000" and then the right "123456"). Other test classes do the same thing their own way. WaybillTest's `payWith` goes through `tap`, and TenderHallTest and SpOrderTest inline the steps, SpOrderTest via `dialogButton`. Nothing is wrong with how any of them behave. The trouble is that the same popup is described in five test classes.

The natural home for the helper is `AppTest`, since every one of these classes ends up under it. WaybillTest and FindCargoTest extend it directly, and the others probably do so through `ProfileScreens` or `WalletScreens`. I'll add a protected static `enterPayPassword(String)` there that keeps PayeeTest's exact steps: latest dialog, set `et_pwd`, `performClick` on `tv_confirm`. I'm choosing `performClick` over WaybillTest's `tap` because `tap` also tries to catch a started activity, and confirming a password doesn't open a screen. The name says which dialog it expects, which `password` didn't. In PayeeTest this means dropping the private method and its `Dialog` and `ShadowDialog` imports. `EditText` is still imported there; I should check whether anything else in the class uses it before leaving it in place.

While I'm in `AppTest`, I'll also move WaybillTest's `order(String)` lookup there. I'll add `pickerResult(byte[])` too, which writes the bytes to a temp file in the app's cache directory and sets path, compress path and the compressed flag on the `LocalMedia`. WaybillTest only set the compress path. Setting all three should suit the upload code at least as well, but I need to confirm the upload test still passes.

The tests pin this down themselves. PayeeTest must still reach "设置成功" and "解除成功", and it must still show "支付密码错误" after "000000" with the row kept. The wrong and right password paths in WaybillTest, TenderHallTest and SpOrderTest must keep their toasts and balances.